The calendar view holders reference the ButtonsView class from the com.alteren.view.buttonsview package directly in their field and constructor types. That ties them to that view library at compile time. The holders should keep exposing the save and reset buttons, but without depending on that concrete class, so the library coupling no longer leaks into these binding types.

CalendarHolder imports com.alteren.view.buttonsview.ButtonsView and declares calendarPickerButton with that type, both as a public final field and as a constructor parameter. FragmentCalendarFiltersBinding does the same with resetBtn. These are the only reasons those binding classes import the library. I'm widening both to android.view.View. View is probably already imported, because the classes implement ViewBinding, which needs a root view. I'll keep a short doc comment on each field saying the view is a ButtonsView, so readers still know what is inflated there. I could have added a wrapper interface, but that would add surface for no gain, since the holders only need to hand the view out.

The cost is that any caller that used ButtonsView-specific methods on calendarPickerButton or resetBtn now has to cast. I still need to check every use site and every place that builds these holders, which are likely the inflate or bind factories and the fragments that wire up clicks. Those factories can keep passing the same inflated view, because it is already a View. A test should inflate each layout and assert that the field is non-null and is the expected ButtonsView instance. It should also check that the click listeners still fire.